When a head unit is attached as a USB accessory while the launcher is running, the launcher passes the accessory intent to the controller, yet no myspin session starts over USB. The attached head unit should start a projection session over that accessory.

Today MySpinControllerImpl reads the accessory from the intent extra "com.bosch.myspin.INTENT_EXTRA_USB_ACCESSORY_OF_CONNECTED_HEAD_UNIT". If it is a UsbAccessory, the code uses it only to work out DeviceUtil.getAccessoryType, which feeds the navigation-blocking decision for head-unit type and region. The accessory itself is never handed on. The projection service is the one that opens the accessory once the controller starts it, but it probably has no way to learn which accessory that is, so the session never comes up over USB. The simplest fix is to record the accessory in the shared ConnectionSettings singleton before starting the service. That keeps the existing type detection unchanged. Serializing the accessory into the service-start intent would be the other option, but that would mean changing how every start path builds its intent.

A test should build MySpinService, deliver ACTION_USB_ACCESSORY_ATTACHED with a UsbAccessory to LauncherActivity through newIntent, and run the resulting service starts. It should then assert that MySpinService.getConnectionState() reaches 2. Some started intents may carry no component, so the test's start-delivery loop has to skip those instead of throwing.